When a tournament is active in settings, the New Fit dialog still offers ships that the tournament does not allow. For example, typing "Kes" can suggest a Kestrel under "anger-games-6". Suggestions should only list ships legal in the active tournament, while legal hulls such as the Merlin still appear. That way nobody starts a fit they can't enter.

The active tournament is set through IxlavikContext.settings.activeTournamentId, and the existing tests in this class already use "anger-games-6" for the tournament window. NewFitDialog's ship suggestions probably don't consult that setting, so any hull matching the typed prefix is offered. I still need to look at where the dialog builds its candidate list. The filter should go there, using the tournament's legality rules, rather than rejecting the pick only after a fit is created. Checking late would let the user choose a ship and then fail, which is worse than never showing it. Separately, I'm enlarging Sizes.settingsWindowSize from 900×640 to 960×820, probably so the tournament-related settings content has room.

The test has to avoid passing trivially. If the suggestion list simply broke, "Kestrel does not exist" would hold anyway. So after typing "Kes" into the Ship field and asserting Kestrel is absent, I replace the text with "Mer" and wait for Merlin to appear. That proves the dialog still suggests legal ships. Suggestions may fill in asynchronously, so I use waitUntil with onAllNodesWithText rather than a single immediate assertion. I call newFitInNewContext("Rifter") first so the context is initialised before the setting is changed and the dialog is composed.